The ad code calls the ads SDK through short, unclear names such as f_2, k_2, l_2, y2.a_2 and y2.b_2, with methods like a, b, c and e. Nobody can tell what it does, and it will not hold up against SDK updates. The ad code should use the Google Mobile Ads SDK's documented public classes and callbacks instead. Ad behaviour must stay exactly as it is. The code matters because interstitials, app-open ads and banners gate how the app moves between screens.

In Global, the method that opens a screen behind an interstitial loads an ad with the inter_id unit and a request built from f_2.a_2. Its callback has two methods. Method a, which takes an l_2 error, goes straight to startAndFinish. Method b gets the loaded ad, registers a k_2 whose b method calls startAndFinish, and then calls e on the ad with the activity. showNativeAd builds an AdView, calls b on it with a fresh request, and puts it in the layout. From how they are used, a is load failure, b is load success, k_2.b is dismissal, ad.c sets the full-screen callback, ad.e shows the ad, and AdView.b loads it. I'll map each one to InterstitialAd.load, InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, FullScreenContentCallback's onAdDismissedFullScreenContent, setFullScreenContentCallback, show and loadAd, with AdRequest.Builder().build() for requests.

This is a rename and nothing more. The callback is still set before show, and failure and dismissal still end in startAndFinish. The same mapping has to go through the other ad classes as well. AppOpenManager needs AppOpenAd and its load callback, and its literal orientation 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, though I should confirm that constant means the same thing. FilesScreen needs AdSize, AdListener and addNetworkExtrasBundle. InterstitialLoadCallback needs the same interstitial names. The build's SDK dependency probably needs a look so these public classes resolve. To test it, I'll check that a failed interstitial load still opens the target screen, that dismissing a shown ad opens it exactly once, and that the banner and app-open ads still load.